Two things go wrong in booking today. First, after a rider books a separately purchased leg that does not accept PayPal, the next booking's payment screen still hides the PayPal option, even when that booking allows it. Second, on a round trip with a vendor whose return leg swaps the stations, step one asks for passenger names per leg, though the same people travel both ways. We want the PayPal option to reflect only the current booking, and names to be entered once and carried to both legs. Both stale state and the extra form confuse riders and can lead to mismatched traveler details.

Right now the round-trip test in BookingTest builds its whole setup inline. It creates a go schedule and a back schedule (pid "12", schedule "1002", departing "South Station 02:00PM"), fills BookInfo with the return date and one adult per leg, and opens BookStepOneActivity with the back leg as EXTRA_SCHEDULE. Nothing sets the station-swap flag, so the flow where the vendor swaps stations on the way back has no coverage. The PayPal test opens payment on a clean BookInfo. It never checks what happens when an earlier booking has left the not-supported flag set on the shared singleton.

Both problems come from BookInfo being a singleton that lives across bookings. A PayPal flag set while booking one leg probably leaks into the next booking's payment screen, so that screen probably needs to work out PayPal support from the current booking and not trust a leftover value. For swapping vendors, step one probably still adds a "return" passenger fragment, so the rider types the same names twice. I still need to check where step one decides to add that fragment, and where traveler details for each leg are put together, so that the names from the go leg are reused for the return leg.

In the test, I want to turn the inline setup into a helper that takes the swap flag and sets it on both legs. The existing test and the new one then share one round-trip route, New York to Boston (1001) and back (1002). I set the flag on both schedules and not just one because the app might read it from either leg, and a half-set trip would not match real data. The existing test calls the helper with "0", so its behaviour stays the same, and it still expects two PriceCatalogFra fragments and a total of $73.00. That also covers the case where the flag is off.

The new test calls the helper with "1". It should check that there is no fragment tagged "return", name a single passenger "Ida Bell", go on to payment at 73.00, and then count how often Ida's first-name element appears in PaymentInfo's traveler details. It must appear exactly twice, once per leg. I split with a limit of -1 so an occurrence at the end of the string still counts. For PayPal, I set the not-supported flag before opening payment and check that rb_pay_paypal is VISIBLE. The rest of that test then shows the option still works.